Events in the app pass through a bus type named EventBus2, which sits apart from the greenrobot EventBus library. Some classes already subscribe with greenrobot's @Subscribe annotation, ChargeDialog for example, yet they register and post through EventBus2. As a result, posters and subscribers probably do not meet on one shared default bus. All posting, registering and unregistering should go through greenrobot's EventBus default instance, so every event reaches its subscribers the same way across activities, fragments, dialogs and listeners.

Today this click dispatcher posts through EventBus2.getDefault(). On a page change it sets currentPage, pushes the value into the view model's eventBus live value, takes the default instance and builds an UnreadCountEvent from the page number it just stored. In the game panel it posts a ResultHolder5 for item types 11, 12 and 13, each carrying the item's skip URL, its type code and its key, then dismisses the dialog. The trouble is the bus itself. Other classes annotate handlers with org.greenrobot.eventbus.Subscribe, but every register and post call goes through EventBus2, so events may never reach handlers registered with greenrobot's default bus. That is probably how some events end up silently lost.

One option is to keep EventBus2 and change it to delegate to greenrobot, but that leaves an extra layer with an unclear name for no benefit. I would rather import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly at every site. Each call keeps its arguments, so payloads and ordering stay as they are. Posts that follow a dismiss, or that sit outside a lock, keep that order. The local variable eventBus2 can keep its name, with only its type changing.

This touches many files in Java and Kotlin alike: fragments, dialogs, listeners, RtcAudioRoomListener, UserIdStore, BaseBindingActivity, and ChargeDialog's register and unregister pair. Every reference has to move, because a single leftover EventBus2 post would split the bus again. After that, EventBus2 still needs a look to see whether anything else uses it. A test should register a @Subscribe listener on greenrobot's default bus, trigger the page change and the type 11 to 13 clicks, and check that UnreadCountEvent and ResultHolder5 arrive with the expected page number and type code.